In Mine's download manager, 删除安装包 removes the APK's record and its install-ready task, but the downloaded APK file stays on disk. Deleting an installation package should also remove the file, so that space is freed and nothing is left behind.

Today the delete path in MineDownloadManagerViewModel reads the item's local APK path and, on repository.executor, calls apkRepo.deleteByApkPath and installStateRepo.removeTask. It then posts success, or the error, to the main handler. Nothing touches the file itself, so the row disappears from the list while the APK remains in storage. I plan to call DownloadRecordHelper.deleteFiles(localApkPath) right after the record is deleted, inside the same try on the executor. Any failure then goes through the existing catch and reaches the listener on the main thread, and file I/O stays off the UI thread. Reusing the download stack's helper keeps the file handling in one place instead of adding a separate delete in the view model. I still need to check what it does when the file is already gone.

The same flow also needs the 全部安装 button connected. That means adding mineDownloadInstallAll to the binding, passing the TextView that createBinding already looks up, and calling viewModel.installAll on click. A test should seed two finished downloads and confirm that install-all hands each APK path to the installer. It should also confirm that deleting one removes both its record and its file.